The binding class for the chat block-quit dialog, and several sibling dialog bindings, are built against helpers whose names and packages are unclear. Child lookups go through `com.bumptech.glide.d_2.j`, and the class implements an interface from a bare `viewbinding` package. Nobody can tell what these do, and they tie plain view lookup to an unrelated image library. Each binding should use the standard AndroidX view-binding lookup and implement the standard AndroidX view-binding interface. The dialogs should keep binding the same children and report a missing view in the same way as today.

Right now `DialogChatBlockQuitBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `d_2.j(R.id.x, rootView)`, casts the result to the expected widget type and breaks out if the result is null. The ids are `btn_cancel_game`, `btn_cancel_game_cross`, `btn_quit_game`, `desc_m_time_out`, `root_rewarded_video2`, `serator`, `title` and `title_m_time_out`. The root itself is cast to `RelativeLayout` as `rootDialogGameQuit`. The class also implements a `ViewBinding` imported from a bare `viewbinding` package. Both names are unclear. The lookup's argument order, id first and view second, does not match the usual AndroidX helper. It lives under a Glide package, which has no reason to own view lookup.

My plan is to replace every `d_2.j(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to fit its signature. I'll also import `androidx.viewbinding.ViewBinding` as the implemented interface. I could have kept `d_2` and just renamed it. That would still leave a private copy of library code sitting in an image-loading namespace, so depending on the real artifact is cleaner. The casts, the null checks, the `break missingId` flow and the order of `id` assignments all stay as they are. The first missing child in that order is still the one reported.

Casts deserve care. `serator` stays a plain `View`, so any widget class with that id is accepted. The typed lookups would still throw `ClassCastException` on a mismatched class, and the root cast still runs at the same point in the sequence. `findChildViewById` returns null when a child is absent, the same contract the null checks already assume, but I should confirm that against the library version in use. The same edit applies to `DialogGameQuitBinding`, `DialogTutorialQuitBinding` and `DialogToTryNewBoardBinding`. Their interface imports are `viewbinding.ViewBinding`, `n5.a_2` and `binding.ViewBinding`, so `DialogTutorialQuitBinding` also needs its `implements` clause changed. Other binding classes probably need the same treatment. After that, the build still needs the androidx viewbinding dependency, and I need to check whether any callers type against the old interfaces.

A test should inflate `dialog_chat_block_quit` and check that `bind` returns non-null fields for every child. It should also remove one child, for example `btn_quit_game`, and assert that the thrown error names that id. That confirms the lookup order and error reporting survive the swap.